The view model classes in com.lantevo.map.viewmodels, starting with LocationViewModel, are written against types with unclear names such as l0_2, n1_2 and q_2. A reader cannot tell that these are the lifecycle view model base class, its mutable live-data holder and a null-check helper. That makes the classes hard to read, review and maintain. LocationViewModel and its sibling view models should refer to the standard AndroidX lifecycle and Kotlin runtime types by their public names. What each class does must not change: the holders it keeps and hands out, the reset behaviour and the constructor argument checks.

LocationViewModel extends n1_2 and keeps three l0_2 fields: _location, _retrive and _nearByPlaces. Instance getters and static accessors hand those fields out. resetRetrive replaces _retrive with a fresh l0_2. The constructor passes the repository to q_2.K under the name "repository". From how they are used, n1_2 is almost certainly the lifecycle ViewModel, l0_2 a MutableLiveData and q_2.K a non-null parameter check. Because the names say none of that, every reader has to rebuild the mapping in their head. Probably they also do not line up with the public androidx.lifecycle and kotlin.jvm.internal API, and that still needs a look.

I want a pure rename, not a redesign. The class will extend ViewModel, the fields become MutableLiveData, and the check becomes Intrinsics.checkNotNullParameter with the same "repository" label. I keep the raw types rather than adding type parameters, so that no public signature changes beyond the type name. I also keep the static accessors and the non-final _retrive exactly as they are. The documented behaviour should hold: after resetRetrive, writes through getRetrive or getRetriveLiveData reach only the new holder, and observers of the old holder are left where they were. _location stays non-final even though nothing reassigns it.

The same rename has to go through the sibling view models. NearByPlacesViewModel keeps its viewModelScope launch. MapHomeViewModel has eight holders. CityViewModel moves to AndroidViewModel. StreetViewViewModel builds its shared flow with BufferOverflow.SUSPEND. Any caller that declares variables or parameters with the old type names needs checking too. A test should pin down three things. First, getLocation and getLocationLiveData return the same instance. Second, getRetrive returns a different instance after resetRetrive. Third, a null repository fails the check naming "repository".